The presenters and helpers that bind network requests to the activity lifecycle cast their context to a type named `com.trello.rxlifecycle.components.a.a_2`. That name is unclear, and it probably does not match the lifecycle-aware activity base class our screens actually extend. The service subscription screen (SKU info, reservation dates and times, order check, service persons) and the other presenters and dialogs that use this cast should bind to RxLifecycle's support `RxAppCompatActivity`. Requests would then stop with the activity as intended, and the code would name a type that readers and the build can recognise.

Right now every request method in ServiceSubscribePresenterImpl follows the same pattern: getSkuInfo, getReservationDates, getReservationTimes, checkOrder and getServicePersons. Each calls the model, then composes `RxLifecycleUtils.bindActivityLifecycle` with `context` cast to the fully qualified `com.trello.rxlifecycle.components.a.a_2` plus `getView()`, and subscribes with a `ProgressSubscriber` that forwards the result to the view. The guards come first and stay as they are: checkOrder returns early when `model` is null, and the others return before the model call.

The problem is the cast target. `a_2` is an unclear name for what is meant to be the lifecycle-providing activity. The same name appears in the Javadoc of ScanBuyPresenter, and RefundPresenterImpl's comment describes the context as "that lifecycle-aware activity type". The type the binding needs is RxLifecycle's support `RxAppCompatActivity`. So the fix is to cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` at each call site.

I'll keep the fully qualified name inline in this file, because that is how it already writes the cast, and it avoids adding an import that nothing else here needs. Files that import the type, such as RefundPresenterImpl and ScanBuyPresenter, get their import swapped instead. A broader option would be to change `RxLifecycleUtils` to accept a plain Context or a lifecycle provider and do the check itself. That touches the framework layer and every caller's contract, so I'm not doing it now. The goal here is only to name the correct type.

The runtime behaviour depends on the context really being an `RxAppCompatActivity`. If a presenter is ever built with an application context or some other activity, the cast throws a ClassCastException. Nothing guards against that today, and this change doesn't add a guard, so the activities that host these presenters still need a look to confirm they extend that class. The same swap has to happen elsewhere:
- RefundPresenterImpl
- ScanBuyPresenter, including its Javadoc
- CustomerCodeDialog
- PoiSearchController
- MyServiceCardPresenter
- OrderPresenter, which uses `bindToLifecycle` rather than `bindActivityLifecycle`

Other files probably use the old name too, so I'll search the whole project for `a_2` and leave no stray references.

A test should create this presenter with an `RxAppCompatActivity` host and a stubbed model, then check each of the five calls. Each should reach the matching view method (showSkuInfo, showReservationDates, showReservationTimes, showOrderCheck, showServicePersons) on success. Destroying the activity should unsubscribe a pending request so the view is not called afterwards. A project-wide check that no reference to the old type remains would also catch any missed call sites.